Several UI tests each draw a view into a bitmap by hand, repeating the same create-a-bitmap-and-draw code, often with fully qualified android.graphics names. The test code should have one shared way to capture how a view is drawn, so the tests read clearly and stay consistent.

In ViewsJobsTest, the toolbar test creates an ARGB_8888 bitmap the size of the toolbar and draws the toolbar onto a Canvas over it. Then it reads the pixel at (2, height/2) to check that the primary colour is drawn. The same create-and-draw steps appear in the reader, advert dialog, profile contrast and agents tests, and in AppHost.screenshot. Every copy is a chance for the bitmap size to drift from the view it draws. The imports of Bitmap and Canvas exist only to support this boilerplate.

AppHost already owns screenshot, so it is the natural place for a small drawn(view) helper that returns the bitmap. Each caller then needs one line, and screenshot can use the helper too. After the switch, the Bitmap and Canvas imports in this test are unused and can go. The helper sizes the bitmap from the view's current width and height, just as the old code did, so it behaves the same. The existing assertions on the colours of the toolbar and the title should still pass unchanged.